The scratch card screen refers to libGDX types and members by single-letter names. The image field is `ui.d`, the pixmap is `graphics.j`, and the texture is `graphics.l`. Calls look like `pixmap.a(x, y)`, `pixmap.a.c`, `Gdx.app.a(...)` and `root.a()`. A reader cannot tell what this code does without cross-referencing. The rest of the codebase is moving to the real libGDX API names, and this screen should follow so it is readable and consistent with them. Behaviour must stay exactly the same.

Today the screen keeps an image, a pixmap and a texture under cryptic type names. A background task counts fully transparent pixels by walking `pixmap.a.c` rows and `pixmap.a.b` columns, calling `pixmap.a(x, y)` for each. It does this while holding the `ScratchCardScreen.this` lock, because the render thread scratches and disposes the pixmap under that same lock. It then divides the count by `c * b`. When the ratio reaches 0.5f, it posts a runnable through `Gdx.app.a`. That runnable, unless the card is already revealed, updates the rank panel count label and shows a received popup. The popup gets a listener whose `b(event, x, y)` callback disposes the pixmap under the lock, disposes the texture and calls `root.a()`.

None of these names say what they do. The other screens being converted make the mapping clear. `Gdx.app.a` becomes `postRunnable`. The `scene2d.b.e` listener becomes `ClickListener`, whose `b` override is `clicked` with an `InputEvent`. `root.a()` with no argument becomes `remove()`. From the field names, `j` is `Pixmap`, `l` is `Texture` and `ui.d` is `Image`. That leaves the inner `a.c` and `a.b` as the native pixmap's height and width, `a(x, y)` as `getPixel`, and `d()` as `dispose`. I will also update the public `pixmaps` map so it is typed to `Pixmap`.

I am renaming in place and keeping the fully qualified names rather than adding imports. That keeps the change narrow. It also avoids clashes with anything else this file may import, which I would still need to check before switching to short names. Everything about the logic stays identical. That covers loop order, the `synchronized` blocks around counting and disposal, the 0.5f threshold, the `revealed` guard, and disposing the pixmap before the texture and then removing root.

Callers of `pixmaps` elsewhere probably need a look so they use the `Pixmap` type too. A test should pin down that a pixmap with exactly half its pixels transparent triggers the reveal, and one just below half does not. It should also check that clicking the popup disposes both resources and removes the root actor.